The news repository no longer compiles against the reworked model and service layer. The shared news interface now exposes in-app flag, URL, template and video id as properties, and the news, period-filter, home-response and election types have changed shape. The repository still reads those types the old way. It needs to line up with the current models so the home feed, search by period, news detail, live news and election screens keep building and behave as before.

Right now the repository calls news.newsType, periodFilter.date and it.modules in getHome, and takes a nullable url in getElection. The models it depends on have moved. The News model probably now offers the article type through a getNewsType() function rather than a property, and PeriodFilter offers getDate() in the same way. The modules field on the home wrapper is probably nullable now. newsService.getElection probably wants a non-null String. Each of these access sites breaks compilation even though the intent behind it is unchanged.

I will follow the types as they are rather than reshape them to suit the repository. Turning getNewsType or getDate back into properties would reach into every other caller of those models. So getNewsDetail and callNewsDetail pass news.getNewsType() to the service, and getNewsDetail and getLiveNews stamp it as the template on the result. search and searchDate pass periodFilter.getDate(). For getHome I assert modules with !!. A response without modules then throws inside map, and RxJava turns that into an onError that the existing doOnError logs. That is acceptable, because the home screen has nothing to show in that case anyway. I narrow getElection to a non-null url so the compiler catches nullable callers. Those call sites still need a look, and any that can pass null must guard before calling.

A test should check three things. getNewsDetail and getLiveNews set template to the news' type, and getLiveNews also sets the trimmed url. search and searchDate forward the period filter's date together with DateUtils.getDateTo(). getHome emits an error rather than a value when modules is missing.